If someone cancels loading an MP3 early, before any audio frame has been read, the loader reports "No MP3 frames" as if the file were broken. The user cancelled on purpose, so they should not see an error. Cancelling should just stop quietly. The no-frames error should appear only when the whole file has been read and truly contains no frame.

Right now `create` calls `read`, and afterwards it throws an IOException whenever `numFrames` is 0. When `callback.reportProgress` returns false, `read` simply returns, and `create` has no way to tell that apart from reaching the end of the file. A cancel can happen before the first frame is counted, for example while progress is reported during a long leading tag. In that case `numFrames` is still 0 and the cancel turns into a "No MP3 frames" error. I'll have `read` return a boolean: false when the callback stopped it, true when it finished the stream. `create` then throws only if the read finished and found nothing. A boolean return is simpler than a separate cancelled field on the loader, and it keeps the outcome local to the call. I'll also update the javadoc to say the error applies to a file read to its end.

On cancel, `create` now returns a loader that was only partly read. The callers probably track their own cancel state and throw the result away, but that still needs a look. I'm also dropping the null check on `callback`, which makes a non-null callback required. I need to confirm every caller passes one, because a null one would now fail on the first progress report. Tests should cover two cases. Cancelling before any frame should raise no error. A fully read file named .mp3 but holding no frame should still throw.